Jar archive entries and the document sources shown by the viewer and document dialog are modelled as the same kind of object, but the accessor names do not agree. Jar reading calls one method for an entry's bytes while the viewer calls another. The display name and the encoding come through names that no longer fit either use. I want a single consistent base type for these entries with one agreed set of accessors, so that archive entries and displayed documents are handled uniformly. Reading behaviour and missing-entry results must stay exactly as they are.

Right now `JarArchive` keeps its entries in a `TreeMap<String,ResourceData>`. Its private `ArchiveEntry` subclass overrides `getContent()` to read the bytes lazily. On an exception it logs a message using `getName()` and returns null. `readEntry` returns that content, or null if the name is absent. The concatenation helper writes each entry's content in key order, so an unreadable entry passes null to `write` and throws.

The viewer side uses the same type differently. It calls `getData()` for bytes, `getEncoding()` for the charset and `getName()` for the page title. Two sets of names for one concept is the problem.

I am moving everything onto a common `ArchiveEntryBase`. On it, `getData()` returns the bytes and `getLabel()` returns the human-readable name. In `DocumentViewer`, the encoding lookups in `detectViewType` and the RTF branch read `getName()` instead of `getEncoding()`. I still need to check that this accessor really carries the encoding on the new base and not a label. Otherwise the UTF-8 fallback would silently mask a wrong value.

In `JarArchive` only the declared types, the overridden method and its two callers, a doc comment and the log call change. The null-on-failure contract of `getData` stays, so `readEntry` still treats read errors like missing entries. The concatenation helper still throws on them. Renaming in place seems better to me than adding adapter methods on the old type, because adapters would keep both vocabularies alive.

Other callers also move in step. `DocumentViewer`, `DocumentDialog` and `Application` change their parameter and field types, and the dialog's save path switches to `getLabel()`. Any remaining `ResourceData` users need a sweep.

Tests should pin down a few things: `readEntry` returns the exact bytes for an existing entry and null for an unknown name, the concatenated output follows name order, and the viewer title and the saved file name come from the label.